Two problems in the streaming TTS player. When a chunk finishes preparing while audio is already playing, playback of the next chunk can be started again and interfere with the current one. Also, text normalization drops the dot in decimal numbers, so "3.5" becomes "35". Both should behave correctly.

In the synchronized handler that runs when a chunk is ready, after reporting progress and onPrepare, the code always calls speakNext(). If the player is already speaking, that call probably kicks off the next chunk on top of the current one or moves the queue forward early. The class already tracks a speaking field, so I only call speakNext() when it is false. The running playback should then pick up the ready chunk when it finishes, but I still need to check that the completion path really calls speakNext().

In the normalization loop, letters, digits and CJK ideographs are kept and everything else falls through to the punctuation handling. A '.' is not kept as-is, so decimals get merged into one number. I keep '.' only when the last normalized char is a digit and the next code point in the source text is also a digit. I am assuming offset already points past the current code point, and I still need to confirm that. Checking the source text, not the output, for the next char keeps sentence-ending dots after numbers and "v2." out of this rule. Tests should cover "3.14" keeping its dot, "end 3." losing it, and a chunk ready while speaking not starting a second playback.